Price text in the product helpers, and in the coupon list and coupon-centre items, converts dp to pixels through a utility class whose name is misspelled and which offers two overlapping helpers for the same conversion. Callers pick one or the other at random, so it is hard to tell which to use or whether they behave alike. We want every place that sizes these spans to use one clearly named screen-conversion helper. Rendered sizes must not change: the currency symbol in product prices stays at 8dp, and the coupon pieces keep their current sizes.

Today ProductUtils builds price spans for both SpannableTextView and AutoFitSpannabletextView. Whenever a cash amount is present it creates a currency-symbol piece from R.string.rmb_symbol and sizes it with UIUitls.dpToPx(context, 8.0F), so the symbol draws smaller than the amount. The same call appears at four builder sites. They differ only in colour: red from R.color.color_red, a caller-supplied priceColor, or the translucent #66000000. The price and " + " pieces carry no explicit size.

The problem is the helper, not the layout. UIUitls is a misspelled class name, and across the codebase it exposes both dpToPx and dip2px. The coupon view models use dip2px with integer arguments, and this file uses dpToPx with a float. Two names for one conversion invites drift. I want a single entry point, ScreenUtil.dpToPx, that every span builder calls.

In this file the work is mechanical. I swap the import of com.cyderia.android.utils.UIUitls for com.cyderia.android.utils.ScreenUtil and point the four symbol-size calls at ScreenUtil.dpToPx with the same 8.0F argument. Colours, piece order, the empty-cash guard and the " + " separator in color_gray_3 or #66000000 all stay as they are.

I could keep UIUitls and alias dip2px to dpToPx. That would leave the misspelled class in use and two names still callable, so moving callers over is cleaner. The same pass has to cover the coupon view models: CouponCenterItemViewModel, CouponListItemViewModel and YoukuCouponListItemViewModel. Their dip2px(context, 14/15/12) calls become ScreenUtil.dpToPx(context, …). StringUitls.divide is also moving to divideToString there, so I should check that the new name returns the same string, including in the empty-result case that the TextUtils.isEmpty guard relies on. Other callers of UIUitls probably exist elsewhere, and I still need to search for them before the old class can be retired.

The edge case that matters is numeric equivalence. The coupon sites pass ints where this file passes a float. ScreenUtil.dpToPx has to accept both, either through widening or an overload. Its return type and rounding must also match what Piece.Builder.textSize expects and what dip2px and the old dpToPx returned. If one of the old helpers truncated and the other rounded, or added 0.5 before casting, the coupon text could shift by a pixel at fractional densities. I need to compare the implementations before treating the switch as a pure rename.

A test should pin the pixel value ScreenUtil.dpToPx returns for 8, 12, 14 and 15 dp at a few densities, including fractional ones like 1.5 and 2.75. It should check those values against what the old helpers produced. For ProductUtils, a test that builds the piece list with a non-empty cash value should assert that the first piece's text size equals the converted 8dp value. A companion case with empty cash should confirm no symbol piece is added.